The token-response textbook model, like other response POJOs, uses field annotations from an exam.support package. Across the models these come from inconsistent subpackages (json, annotation, annotations). The models should map JSON keys and mark fields for serialization through Gson's standard annotations, so that the Gson-based parsing honours them.

Today DataTextBookMaster in the rftoken package uses exam.support.Alias to name JSON keys and exam.support.json.Exposed to mark its fields. The sibling models import differently: rfsignup uses exam.support.annotation.Exposed, and the cart-details response uses exam.support.annotations.Serialized. That drift suggests these annotations are not the ones the parser actually reads. Gson keys off SerializedName and Expose, so I am switching every field to those. The JSON keys stay exactly as they are: IsTextbookVisible, TextBookID, TextBookName and TextBookChapters. I am doing a straight swap rather than adding a shim that maps the old annotations, because a shim would keep the split alive.

The field types stay the same. isTextbookVisible is still a primitive, so a missing key still reads as false. textBookChapters still defaults to null, so callers must keep their null checks. The other models in the same batch need the same swap, including the rftoken DataTextBookPdf. A test should parse a sample token payload and confirm all four keys populate, then parse one without TextBookChapters and confirm the list stays null.